The cart, order and payment screens have only thin test coverage, and one routing path gets in the way of adding more. When a screen opens an action in plain mode (not for a result), the new screen is started from the application context rather than from the screen itself. That start is not tied to the screen that asked for it, so a test cannot see it from that screen. I want plain launches to start from the calling screen while still opening as plain launches. I also want coverage of coupon tips, My orders paging and reload, paying an unpaid order, logistics tabs and the order-finished screen.

In mode 1, `ActionRequestTask.onPostExecute` passes the `BaseActivity` to `ActionLauncher.launch`, and the class comment says that is how the launcher starts an action for result 60234. In mode 0 it passes `activity.getApplicationContext()`. That is probably how the launcher knows to do a plain start instead of a for-result start. But it also means the start comes from the application and not from the screen. Under Robolectric, a test calls `shadowOf(screen).getNextStartedActivity()`, and that returns nothing, because the intent was recorded on the application. The finish-screen flow needs this. "Message the seller" is a plain launch of action 240, and I want to assert its intent and parameters from the finish screen itself.

I considered two other ways out. I could read the intent off the application's shadow in tests, but then the test would accept a start that has drifted away from its screen. I could pass the activity for mode 0 as well, but the launcher would probably treat it as a `BaseActivity` and start it for result, which changes behaviour. Wrapping the activity in a `ContextWrapper` avoids both problems. The wrapper is not a `BaseActivity`, so the launcher should keep taking its plain path. Yet `startActivity` still delegates to the screen, so the start is attached to the screen that requested it. I also need to check whether the launcher adds `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts, since that flag would now be unnecessary. I will update the class comment to say mode 0 hands over the screen wrapped.

With that in place I can write tests for the flows this area owns. The cart's "Coupon tips" action should open a screen with one row per coupon. Those rows are a shop-level coupon line for Green tea, one for Tea cup and one for the whole order. My orders (200010) is a `ListView` whose adapter has one extra row beyond the orders, so counts subtract one. It should show 20 orders first. After scrolling to the end, it should load the next page and reach 25. For that to work, the list has to be measured and laid out, so a small helper that opens the screen and lays the list out at a fixed size is worth having. An unpaid row should end with "Pay" and "Buy again".

"Buy again" runs only after its confirmation dialog is accepted. It should start action 230 with SkuID, BuyCount, itemid, OID and toUID taken from the order. When that screen returns result code 60235, the list should reload from page one and drop back to 20 rows. The result should not just append more rows. "Home" on My orders should go to `main` with `CLEAR_TOP | SINGLE_TOP`, so the back stack is not duplicated.

With `FilterType=0`, only the two unpaid orders should appear. "Pay" should open `PaylistActivity`. The first attempt with the stub payer should show "The payment was cancelled." Once the stub reports the order as paid, the pay list should finish and the order's `State` should become "ship". Logistics (234) should show one tab per package. The first tab lists three trace rows, and date headers appear only when the day changes. "Package 2" shows its own single row. If a trace is missing from the server, tapping its tab should toast "No trace for SF1001".

The finish screen (200003), opened with `buyok`, should set result code 1 for its caller. "Message the seller" should launch 240 with "&toUID=2001". "Unpaid orders" should launch 232 for result with "FilterType=0". "Home" should reach `main`. The seller-message assertion is the one that depends on the wrapper fix.